The trade instrumentation tests in JqQueryJobsTest log in through TradeLogin but never tear that session down afterward. Its state can leak into later tests and make them order-dependent or flaky. Each test should leave no trade login state behind, whether it passes or fails.

Right now each test in JqQueryJobsTest opens a menu page through the TradeLogin helpers. It drives dialogs such as the password confirm and waits for rows with waitForRow. In the finally block it only closes the network stubs. Whatever TradeLogin sets up, probably a logged-in session or a shared helper, stays alive after the test ends. The next test then starts from a state it did not create. SaleJobsTest has the same pattern, so I am fixing both the same way.

The simplest dependable fix is to call TradeLogin.close() in each finally, before stubs.close(). That runs cleanup even when a wait times out or an assertion fails, and it shuts the session down while the stubs it may still talk to are up. An @After method would also work. Putting the call next to the existing stub cleanup keeps the teardown order explicit in each test. I still need to check that close() is safe to call when login never finished. A test should pin down that a following test starts logged out.